A client logging in on the history port with a buddy filter should be replayed only packets still inside the history hold time. Expired entries must not follow the login reply; the first line after it should be the next live packet.

The existing filter test covers only the fresh case. A client on historyPort logs in with "filter b/K1HIS" and receives the stored K1HIS position right after the "logresp" line. Nothing checks what happens once that stored packet is older than the history window. A replay that ignores entry age would send stale positions to every new history client, and the current tests would not notice.

I want a second session, after the first client closes. It shortens the history's hold time on DupeProcessing.historyList to one second and sleeps a little longer than that. A fresh client then logs in with the same filter, and a sender logged in as K1HIS sends a live packet. The assertion is that the first line read after login is that live packet with its qAC path, not the stored one. This needs TimeUnit in the test. The history code probably has to let the hold time be changed at runtime and check entry age when it replays, which I still need to confirm.